The endless list view that all our paged screens use has one-letter method names: e, a, b, d, f, g, plus a load-more listener type and callback both called a. Nobody reading the plan list, job list, coin history, messages, cases or exam list can tell which state each call sets. I want descriptive names on that API so this code can be read and kept up safely.

In this activity the paging logic is sound; only the names are opaque. On refresh it resets page to 1 and calls e() before loadPlans(). It registers load-more with a(new EndlessRecyclerView.a(){ a() }), where one letter names the setter, the interface and the callback. On failure, page 1 clears the adapter and calls g(); later pages call b(). On success with a short page it calls f() if the adapter is empty and d() otherwise, and a() on a full page. A non-success response calls b() and shows a toast. The overloaded a() is the worst of it: the setter and the "keep loading" call can only be told apart by their arguments.

I rename the methods on the view itself rather than adding readable wrappers, because wrappers leave two names for each state. That means every caller, here and in the other list screens, has to switch in the same change or the build breaks. The names must match what each method really does. I still need to check d(), which runs when items exist but the data has run out, against whatever name it gets. Each state should still be reached under the same conditions, in the same order as now. The check is a full build, plus a refresh, load-more and failure pass on each list.